The touch-dimming listener for history rows looks up its child view by a bare integer, 2131297926. That says nothing about which view it means, and it breaks silently if resource ids are renumbered. It should refer to the history text view by its symbolic resource name, matching how other classes are being cleaned up.

TouchAlphaListener handles touches on a row's itemView. On ACTION_DOWN it finds a child with findViewById(2131297926) and sets its alpha to 0.5. On ACTION_UP or ACTION_CANCEL it restores the alpha to 1.0. Afterwards it returns false, so click and long-click handling still happen. The problem is the hard-coded number. It only works while the generated resource table gives that value to the intended view. Any change to the resources can shift the value, and the listener would then dim the wrong view or get null.

I'll import com.evrizo.mobile.android.R and use R.id.history_texts in both branches. The same pattern is being applied in CallerIdViewController, for R.id.outbound_caller_id_text, R.string and R.drawable. The behaviour should stay identical. A test should press and release a history row and check that the history_texts view goes to 0.5 alpha and back to 1.0. It should also check that a cancelled touch restores full alpha.